The topic detail screen drives its option adapter through calls with unclear short names (n0, f0), so it is hard to tell what filling the option list or deleting an image entry actually does. These calls should read as the adapter's ordinary, descriptive operations, with behaviour unchanged.

Right now WorkTopicDetailActivity fills mOptionAdapter with n0(list) after setting up the option RecyclerView. When an image is deleted, it removes the entry from imageFiles at holder.absoluteAdapterPosition and then calls f0 with that same position. Neither name says what it does. From how they are used, n0 probably replaces the whole data set, so it maps to setList, and f0 probably drops one item, so it maps to removeAt. I am renaming only; the logic stays as it is. The comment's assumption that image items sit in the same order as imageFiles, ahead of the add-image placeholder, still has to hold, because both removals use the same adapter position.

The same cleanup runs across other screens: n0 becomes setList, f0 becomes removeAt, o0 becomes setNewInstance, and the LiveData observer calls use observe. I must not mix up setList and setNewInstance, since they probably differ in whether the adapter copies the list or keeps the instance it is given. Some screens move from setList to setNewInstance on purpose. That is why I am checking what each old call did rather than swapping names by pattern. A test should confirm two things: the option list renders exactly the entries passed in, and deleting an image removes the matching file and row while the add-image placeholder comes back once.